Screens that hand view models to their base class build the ArrayList with a mix of interchangeable helpers, such as ListUtils.newArrayList, toArrayList, vmsOf, asArrayList and CollectionUtils.toArrayList. These all do the same thing. The duplication should go away, leaving one obvious way to build these lists, so the code is easier to read and maintain.

In ValidateMotherNameActivity, getMoreViewModels returns newArrayList(viewModel) through a static import from ListUtils. Every one of these ListUtils helpers ends up in ListUtils's own arrayListOf, which copies the varargs into a new ArrayList, so each screen is really just calling arrayListOf under a different name. Kotlin's own arrayListOf already returns the ArrayList<LoadingViewModel> these overrides need, so I'll call it directly and drop the import. I'll do the same in the other activities and fragments. Then I can remove the wrapper functions from ListUtils, plus the top-level vararg toArrayList. Keeping a single canonical wrapper would still leave an extra layer in the way. ListUtils keeps asList and its other fixed-list helpers, and its doc comment needs narrowing to match.

There is one trap. ListUtils defines its own arrayListOf, and RechargePostDetailActivity and RequestMoneyActivity call it, so those call sites must move to the stdlib version before that member is deleted. I still need to search the codebase for Java callers of the @JvmStatic helpers, including the @JvmName("arrayToArrayList") array overload, and for any CollectionUtils.toArrayList callers besides BankCardListFragment. Behaviour should stay the same: the order of view models and the list's mutability are preserved. The build compiling is the main check. A test could assert that getMoreViewModels returns exactly the expected view models in order.